Several local variables in the printer settings code have misleading or badly cased names. In the settings list adapter, the auto-printing path is held in `PrintAutoAddress`. That name calls a file path an "address" and starts with a capital letter. I want names that say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In the settings adapter's auto-printing row, the code reads `DB_COLUMN_AUTO_PRINTING_PATH` from `mDBInfoManager` into a local called `PrintAutoAddress` and puts it into `textDetails`. The value is a path, not a printer address. The capitalised name also reads like a type or a constant. I'll rename it to `autoPrintingPath` so it matches the column it comes from. Nothing else in that branch changes: the title still comes from `item.getTitle()`, and the tag is still set.

The same problem appears elsewhere, so I'm fixing it in one pass. In DialogManager, `interfaceBT` also holds the Wi-Fi and third interface codes, so it becomes `interfaceType`, and the five-character window `BTAddress` becomes `addressPrefix`. In ServiceManager, `DB_Table` holds the printer type, so it becomes `printerType`. The constant `MAX_WIDTH_LABEL_3INCH_` loses its trailing underscore, and every use of it has to be updated too. In SettingsActivity, `mIitems`, `targetTarget` and `InterfaceArray` get clearer names. These are pure renames, so the check is that the project compiles and the settings screen shows the same path as before.